Several local variables and parameters in the diagram-editing code have vague or cryptic names. One example is the boolean `where` in the edge-splitting validation. These names make the code hard to follow. Rename them so each says what it holds, and leave behaviour unchanged.

In validateSplitInteraction, the boolean `where` starts as true. It takes the second action argument when that argument is present and is then passed to createBoxForArrow. If the call returns null, the "splitInteraction.not.applicable" error message is reported. The name `where` gives no hint of what the flag picks. Reading the argument shows it chooses whether the box is created in the nested diagram, so `inNestedDiagram` fits. Other places in the editing code have the same naming problem: `inta`, `ink`, `$elems`, `aboutBox2`, `nB`, `test`. I am giving all of them descriptive names in one pass rather than touching only this method.

This is a rename only. The default of true, the null check on getArgument(1), the Boolean cast and the error message all stay as they are. The one thing to check is that no new name shadows a field or collides with another local in its scope. Existing tests should pass unchanged. A test that pins down the split behaviour with the argument present and with it absent would confirm that nothing moved.